The push messaging service's handling of incoming messages and token refreshes is broken. It reads the message id and sent time through a message accessor the app cannot rely on. On a new push token, it calls an unclear resource-class member instead of the Swrve SDK entry point. As a result, the token never reaches Swrve and the service may not build. Incoming messages should keep reading the id and sent time from the message data, and new tokens must be registered with Swrve again.

Today `onMessageReceived` reads `google.message_id`, then falls back to `message_id`, through `remoteMessage.bundle`. It reads `google.sent_time` the same way, accepting a Long or a String and otherwise leaving `time` at 0. That bundle accessor is probably not something the Firebase `RemoteMessage` API exposes to us. `onNewToken` is odder: it calls `R.layout.checkInstanceCreated1()` and casts `R.layout.instance` to `ISwrve`. What that is meant to be is unclear, since `R` is a resources class and has no business holding SDK state. The intent is plainly to make sure the Swrve instance exists and then hand it the token, and `SwrveSDK.checkInstanceCreated()` plus `SwrveSDK.getInstance()` express exactly that. `checkInstanceCreated` probably throws when the SDK isn't initialised, which is the behaviour we want to keep.

For the message fields, I could switch to `remoteMessage.messageId` and `sentTime`. However, I would rather preserve the existing key-by-key fallback and the Long/String branching. So I'll read the same keys from `remoteMessage.toIntent()` extras. `extras` can be null, and the safe call keeps that case on the "missing" path, so `time` stays 0. A test should cover several cases. The id should come from the prefixed key, come from the plain key when the prefixed one is absent, and be null when both are missing. The sent time should be handled as a Long, as a numeric String, and as absent. Finally, a new token should reach `setRegistrationId`.